When saving or loading required visit data fails partway, for example when an object stream cannot be created or a read or write throws, the underlying file handle is never closed. Repeated failures leak file descriptors and can keep files locked. Files should always be released, whether or not the operation succeeds.

Right now `store` wraps a fresh `FileOutputStream` directly inside an `ObjectOutputStream` constructor and calls `close` only on the success path. If `ObjectOutputStream` construction throws (it writes a header), or `writeObject` throws, the catch logs the error but the file stream stays open. The loading loop has the same problem with `FileInputStream` and `ObjectInputStream`: a corrupt file or a `ClassNotFoundException` from `readObject` jumps to the outer catch and leaves that file's stream open.

I'll hold the raw file stream in its own variable and close it in a `finally`, keeping the object-stream close inside the try so a successful write is still flushed. Closing the file stream a second time after the object stream has closed it should do nothing harmful. I'm not using try-with-resources because I don't know which Java level the project targets. Error handling stays the same: the outer catches still log and return. A test should make `readObject` or `writeObject` fail and check that the file handle is released.